The Java plans supplier's failure branch reaches the token refresh through a lambda class name, `ControlApi$call$2`. That is not a stable or intended entry point into `ControlApi`, so the dispatch is fragile and breaks as soon as the lambda layout shifts. Other Java callers need the same thing.

I want the refresh-after-401, the session store done by login and device replacement, and the hex formatting of the order fingerprint to be reachable as plain static calls on `ControlApi`. Their behaviour must stay exactly as it is today, including the single retry, the skip when the token has already rotated, and the stored idempotency key.

Today `call` catches an `ApiFailure`, rethrows anything that is not a 401, and otherwise runs an inline block under `refreshLock.withLock` and `locked`. That block does four things. It returns early when the stored access token no longer equals `initial`. It rethrows the original failure when the refresh token is blank. It saves the response of `/v1/auth/refresh`. If that refresh call fails, it clears the session and rethrows. After the block, `call` makes exactly one more exchange with whatever access token is now stored.

Because all of this sits in a lambda, Java code such as `PlansSupplier` can only reach it through a synthetic-looking name, and that reference is the weak point. `login` and `replaceDevice` have the same shape, each storing the session with an inline `locked { save(response) }`. The fingerprint hex formatting in the pending-order path is likewise a lambda.

My plan is to move the refresh body into a private `refreshAfter(initial, exception)` and have `call` invoke it inside the same two locks. I will then add `@JvmStatic` functions to the companion: `refresh(api, initial, failure)`, which calls `refreshAfter` and returns `Unit` as `Any` to fit the supplier's `Function0` dispatch; `b(api, response)`, which runs `api.locked { api.save(response) }`; and `formatHexByte`. The companion can call the private `refreshAfter` directly, so nothing needs to widen beyond the statics.

I am keeping the locking inside `call` rather than inside `refreshAfter`. This leaves the lock order exactly as it is now, with `refreshLock` first and then `locked`. The early exit changes from `return@locked` to a plain `return` from `refreshAfter`. That still skips the refresh and falls through to the retry, so the semantics are the same. Inside `login` the receiver is the coroutine scope from `withContext`, so I have to pass `this@ControlApi`. In `replaceDevice`, `this` is already passed as the api to `leaseProof`, so `b(this, response)` matches. One side effect is that `login` and `replaceDevice` now return `Any` from `b` instead of the typed result of `locked`. Callers probably ignore it, but I'll check.

Outside this file, `PlansSupplier`'s failure branch has to call `ControlApi.refresh` in place of `ControlApi$call$2.a`. The view model and coroutine helpers are getting the same treatment: named statics in place of inline state lambdas, and `@JvmStatic` in place of `private` on the extension helpers.

Tests should pin down several behaviours:
- A 401 triggers a single refresh and one retry with the new token.
- A second 401 reaches the caller.
- When the access token has already changed since the failed request, no refresh request is sent.
- A blank refresh token rethrows the original 401.
- A failed refresh clears the session and surfaces the refresh error.
- Login and device replacement persist the returned tokens.
- The fingerprint stays lowercase two-digit hex per byte, so an unchanged payload still reuses the stored idempotency key.